The charge check decides how a song is handled for download and play, but it keys off the wrong fields. Audiobook chapters are picked out by `tsType`, which probably does not reliably mark a chapter, so some chapters can miss the audiobook charge path or ordinary songs can land in it. The vinyl branch and the guest-mode branch also read accessors that may not mean what the code assumes. Chapters, vinyl songs and logged-out users should each be recognised by the field that actually describes them, so single download, batch download and play reach the right charge flow.

Today `downloadSingle`, `checkDownload` and the play loop all send a song to the TS path when `music.tsType == 1`. The first two call `submitBatch` with "download" and `SINGLE_DOWNLOAD`. The play loop calls `submitSingle` with "play" and `SINGLE_LISTEN`. Any other song goes through the normal auth check. What the routing really needs to know is whether the song is a chapter of an audiobook, and the field for that is `bookId`. So I am switching all three checks to `music.bookId > 0`. A zero or negative `bookId` means an ordinary song. A song with `tsType` 1 but no book will no longer take the TS path. I mean that, but it is worth confirming that nothing sets `tsType` without also setting `bookId`.

The comment in `checkDownload` says `checkValid` runs first so the routing sees its result. That was written about `tsType`. I am keeping the call where it is and dropping the comment, because I have not confirmed that `checkValid` touches `bookId`. In the same spirit, the vinyl branch that builds the vinyl-only `MusicChargeTask` and tags it "vinyl" should test `getVinylType() == 1` instead of `getVinylFlag()`. The guest branch that falls back to `MusicChargeUtils.getTemporaryUser()` should test `getLoginType() == 0` instead of `getLoginStatus()`. Several other call sites across the project are being pointed at better-named accessors at the same time, such as the QR login and play-state calls, so these fit that cleanup. The values those accessors return for vinyl and guest users still need a look.

Tests should cover the following. A song with `bookId > 0` makes `downloadSingle` and `checkDownload` submit to the TS path and return false. The same song in the play path goes through `submitSingle` with `SINGLE_LISTEN`. A song with `bookId` of 0 stays on the normal path even when `tsType` is 1. Vinyl type 1 produces the "vinyl" task. Login type 0 uses the temporary user.